The image picker grid activity has misspelled and unclear identifiers. The grid field is spelled "girdView", the inner adapter is called "SecoundAdapter", the view holder local is "vhoder", and one loop variable reuses the name of its own class, ImageInfo. Other classes have similar sloppy names. None of this changes behaviour, but it makes the code harder to read, search and review. I want these names cleaned up to clear, correctly spelled ones that say what they mean. The picker must behave exactly as it does now.

Right now SdcardImageGridActivirty finds the GridView from R.id.id_gridView and stores it in a field named girdView. It registers itself as the item click listener. In getIntentData it builds a list of ImageInfo entries from dirPath plus each file name, each one starting unselected. It wraps that list in a private inner BaseAdapter named SecoundAdapter and attaches the adapter to the grid. The adapter's getView inflates item_grid_sdcard_image and caches the two ImageViews in a ViewHolder called vhoder. It loads the thumbnail through SdcardImageLoader in LIFO mode and then sets the selected or unselected drawable and the dark color filter from info.isSelect().

The code works. The problem is only readability. "girdView" looks like a typo for gridView and makes searching for the grid awkward. "SecoundAdapter" is a misspelling that says nothing about what the adapter shows. "vhoder" has to be decoded by the reader. The loop in getIntentData declares a local named ImageInfo of type ImageInfo, which shadows the class name and reads badly.

I'll rename the field to gridView. I'll rename the adapter class to ImageGridAdapter, since it backs the image grid, and update its constructor and the instantiation site. The holder local becomes holder. For the loop, the local variable adds nothing, so I'll construct the ImageInfo inline inside imageInfos.add and avoid inventing another name. The comment in onCreate refers to girdView by name, so it needs updating too. Otherwise it would point at an identifier that no longer exists. I'll leave the activity's own class name as it is even though it is also misspelled. It is probably referenced from the manifest and from other activities' intents, so renaming it belongs in a separate, more careful change. The ViewHolder's own field names are already fine.

The same pass covers a few other files with the same kind of naming noise. ActivityPlugin's parseImagePathJson takes a parameter named jsoValue, which becomes jsonValue. In PrintWorker, the TypeToken variable is called referralType even though it describes a list of Printer, so it becomes listType. The Class local "clas" becomes workerClass, and the temporary "object" is returned directly. These are private locals and parameters, so no callers change.

For edge cases, the only thing to watch is that every use of each renamed identifier moves together. If one is missed, the build fails, so the compiler catches it. ViewHolder stays an inner class that getView reaches by its simple name. The inner adapter is private, so nothing outside the activity can refer to SecoundAdapter. Inlining the ImageInfo construction keeps the same arguments and the same add order, so the list contents and positions are unchanged. The redundant setColorFilter(null) in the else branch after the reset is harmless, and I'm not touching logic here.

Testing is about proving nothing changed. The project must compile. Opening the picker on a directory should show the same thumbnails in the same order, all starting unselected. Tapping a cell should still toggle the tick drawable and the dim overlay. Scrolling so views get recycled should not leave stale tints. On the plugin side, parsing an image path JSON array and deserialising saved printers into workers should give the same results as before.